The share panel's note field and the hint text under it have no named text style on the Typography object. The field's text should match the sheet's search field, which uses bodyMedium, and the hint should use the small body style. That keeps the share panel consistent with the rest of the sheet.

Typography already exposes role-named aliases for particular call sites. emptyStyle points at bodyMedium for the empty-list message, and link points at bodySmall for the vote card's "more options" link. Each is set in the constructor after the base styles. The share panel lambda needs a style for its note input and one for the hint below it, and nothing covers those today. I am following the same pattern with two new final fields. inputStyle is assigned bodyMedium, so the note field matches the search field, and hintStyle is assigned bodySmall. Both assignments go after bodyMedium and bodySmall are initialized, next to emptyStyle.

Aliasing keeps these two styles in step with the base styles. Making new n65 instances would let them drift apart. The share panel code still needs to read these fields instead of building its own styles. That change is probably in another file and needs checking. A test should check that inputStyle is the same object as bodyMedium and hintStyle is the same object as bodySmall.